The Mobiltek payment manager screen sets up its action bar through calls whose names are unclear (`u`, `A`), and its back handler calls a callback method that no longer matches the shared fragment callback used by the other payment screens. The screen should build against that callback and keep its back arrow and title.

In `setupActionBar` the fragment calls `actionBar.u(true)` and `actionBar.A(R.string.mobiltek_title)`. Their names are unclear, but their use next to the toolbar back-arrow setup suggests they enable home-as-up and set the title. I will replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.mobiltek_title)`. I am leaving the navigation icon, `onBackClicked` listener and `setupBackArrow` call as they are.

`onBackClicked` currently calls `getCallback2().navigateBack("")`. Most of the sibling fragments that change with this one move their back and dismiss calls (`navigateBack`, `goBack`, `popBackStack`, `closeFragment`) to `showMessage("")`, though `MelsavoSecurityFragment` moves `navigateBack` to `goBack("")`. I will follow that and keep the empty string argument. I do not see why a method named `showMessage` would close the screen, so I still need to check that callback's implementation.

A test should check that the action bar has home-as-up enabled and shows the `mobiltek_title` string. It should also check that tapping the toolbar back arrow makes exactly one call to `showMessage("")` on the callback.